In the two-column image grid, each new image goes to column 1 only when column 1 is not taller than column 2. When column 1 is the taller one but column 2 is already full, the image goes to neither column and is lost. Both columns should fill evenly to their limit. An image should never vanish just because the shorter column has no room left.

Today lambda45 returns the numLEq comparison of the two column heights, the height values behind Lit582 among them. The caller combines this predicate with a "still has room" check on column 1. It falls back to column 2 only if column 2 has room. So when column 1 is taller and column 2 is at capacity, both branches fail and the image is dropped. I keep the height comparison as the first test. When it comes back false, I also return true if the length of the list behind Lit529 (probably column 2's ids) is at least the limit in Lit585. I use >= rather than = so an overfilled list still counts as full. I don't reorder the caller's branches, because that would change how ties are settled.

The same predicate exists in the frame3 module. It needs the same fallback, plus updated comments, so both placement paths agree. A test should put one very tall image in a category and reload the grid several times, so that the tall image sometimes lands in each column. After every reload, both columns should end up holding the same count of cards.